Opening the floor plan for a specific stand or hall doesn't work. Stand targets are never found because the incoming identifier is compared against the wrong field. Hall targets are matched but then ignored. Both should open and focus the requested location on the map.

When location titles arrive, the view model tries to resolve any pending `targetStand` and `targetHall`. For stands it compares each key's `locationId` with the target. The value it receives is probably an external identifier, so nothing matches. Because `targetStand` is cleared only on a match, it stays pending forever. The hall block does look up by `externalId`, but it throws away the found `item` and just clears `targetHall`. The comment above the stand lookup also claims the match is by `locationId`, and that needs correcting.

My fix is to match stands by `externalId`, the same way halls are matched. For halls, when an item is found, I set `_state` to `State.Location` with its title and `zoom = true`. I keep the existing clearing rules: the stand stays pending until it is found, and the hall is dropped after one attempt. Tests should show that a stand given by external id ends in `StandLocation`, that a matched hall ends in a zoomed `Location`, and that an unmatched hall leaves the state unchanged.